In the collection list, if a load-more request fails, the next scroll to the bottom skips that page and asks for the one after it. Those topics never appear. A retry after a failure should request the same page again, so no collected topics are lost.

Right now onLoadMore in CollectionFragment increments the page field and then calls loadData(page). The counter moves forward before any response comes back. The existing comment says that loadingError doesn't roll it back. So a failed request still leaves page advanced, and the next load-more asks for page + 1 of the page that failed. I could decrement page in loadingError. But then the counter's correctness depends on every failure path remembering to undo the increment. It's simpler to make page mean "last page successfully appended". onLoadMore will request page + 1 without changing the field, and upLoadData will increment page when it appends the list to topicList.

One thing still needs a look. I need to confirm that the initial or refresh load doesn't also go through upLoadData. If it does, page would be bumped wrongly after a refresh. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested both times, and that a success advances it by exactly one.